Posting a doubt under a tag fails because the doubt tag model is read-only after JSON parsing. The app has to rewrite a tag's id, name, type and count before posting it, so these fields need to be changeable. The goal-page doubts flow depends on this.

Right now DoubtTag declares id, type, name (serialized as "title") and count as val. Only tagType, parentTag and ancestorTag are var, and the class comment says those three are the only fields set later in the app. The posting flow, though, needs to rewrite the name and id of the tag it sends. With val that cannot be done on the instance in place. It would need a copy() and every holder of the old instance updated, which is more churn in callers that probably expect to mutate the tag they already hold.

So I am making those four fields var and rewriting the comment to say the app also rewrites names and ids of posted tags. The constructor signature stays the same, so Java callers such as the new DoubtsTest, which builds DoubtTag(null, null, null, null, "", null, null), still compile. Gson keeps filling the same serialized names. Equality and hashCode now depend on fields that can change, so any sets or maps keyed by DoubtTag need a look. A test should pin down that a posted doubt carries the rewritten tag and then shows in the goal's doubts list.